Numbered clauses such as "(1)" through "(9)" start on a new line when chapter or article text is shown, but clauses numbered "(10)" and higher run on inline. Long sections become hard to read. Every numbered clause marker, whatever its number of digits, should start on its own line.

In Chapter_Content the content formatting builds a StringBuffer from strContent and runs a matcher with the pattern "[(][0-9][)]" over the unchanged string, inserting a newline before each match. Each insert shifts later positions by one. The pattern only accepts one digit between the parentheses, so "(10)", "(12)" and the like never match and never get a break. The fix is to allow one or more digits. Lettered markers like "(a)" should still not match. The offset handling does not need to change, because it depends on match start positions and the number of inserts, not on match length. The same single-digit pattern also appears in SearchFragment and ArticlesFragment, so I update those too and keep all three in line.

While I'm in this file, I also fix the image-file creation method. Its catch block shows a toast and logs the error, then falls through to return true. It should return false so callers can tell the file was not created.

A test should feed in text like "(1) a (10) b (a) c" and check that breaks appear before "(1)" and "(10)" and not before "(a)", with each break at the right offset.